The main screen cannot tell whether the floating-window service is already running. It may start the service again when it is already running. On exit it never stops the service, even when no floating windows are open. The running check needs to recognise the service so that starting and stopping behave correctly.

In onCreate, the activity calls isServiceWork("FloatWindowService"). When that returns false, it sets FloatWindowService.autoDestroy to false and starts the service. In onDestroy, it stops the service only if isServiceWork reports it running and FloatWindowService.floatWindowNum is zero. Both calls pass the bare class name. The check probably compares this string against the service names the system reports as running, and those names carry at least the package segment, so the bare name probably never matches. The result is that onCreate always takes the start branch and onDestroy never stops the service.

The smallest fix that keeps the current comparison is to pass "service.FloatWindowService" at both call sites. Both sites must use the same string, or start and stop will disagree. I still need to look at how isServiceWork compares, whether by exact match or by suffix, to confirm this string really matches. If it is an exact match on the full class name, deriving the name from FloatWindowService.class would be sturdier. A test should start the service, reopen the activity, and check that the running check now returns true. It should also check that leaving the screen with floatWindowNum at zero stops the service, while a nonzero count keeps it alive.